The guest sign-in tests reach past the app to set up their state. They create guest accounts by posting straight to the signup server, make up random guest keys, and read and write the app's stored guest credential directly. That couples the tests to how credentials are stored on the device and to server endpoints the user never touches. It also lets them build states the app could not reach by itself. These tests should drive real user flows instead: start as a guest, sign out, come back. They should check only what the user or the server's own records can show.

Today the sign-in steps helper offers newGuest, which posts a guest key and an agreement flag to the signup endpoint and pulls the uid and username out of the reply with regexes. It also offers guestKey, which makes 48 random hex characters, and guestStore, which wraps AndroidGuestCredentialStore on the Robolectric application. The captcha and forget tests use these to plant a GuestCredential before the app ever starts. The start test loads the stored credential to check that it is provisioned. Every one of these reaches into storage or the server in a way no user can.

I am replacing those fixtures with two user-level steps. The first, signOutGuest, opens the menu and presses "Sign out" twice: once in the drawer and once in the confirmation. It then waits for "Start for free". The second, userName, reads the username from the activity's view model. With these, the captcha test signs a guest in, reads its name, signs out, locks the name through the existing lock fixture, and starts again. The forget test needs a saved guest whose sign-in fails, and I now get that by running the app offline rather than by saving a key the server refuses. The offline helper goes in AppTest and points the https proxy at a closed port. The start test checks the server's stub accounts file to see that the username is marked as a guest. The post helper stays, because lock still uses it.

Things to watch: "Sign out" appears twice, so clickButton must hit the confirmation button and not the drawer item again. userName assumes userInfo is set. The forget test should pin down that after forgetting, the next start creates a guest with a different name.